The auth explain dialog in SwanAppAuthExplainDialogMaker caps its height with a helper called through an unclear host-app class, `vc2.f`. This ties the swan apps code to that host package. The clamping should use a standard library utility so the dialog builds and behaves the same without that dependency.

The dialog computes `minHeight` as the full screen height from `SwanAppUIUtils.getFullScreenHeight` times `mRatio`. It then takes `vc2.f(minHeight, heightLimit)` as `currentHeight`. If that result is zero or less, it falls back to `WRAP_CONTENT`. What `vc2.f` does is unclear from its name. Judging by use, it probably returns the smaller of the two values, so the height never exceeds `heightLimit`. The real problem is the import of `com.baidu.newbridge.vc2`, which reaches from the swan apps module into a host package.

I'll use Kotlin's `RangesKt.coerceAtMost(minHeight, heightLimit)`. It returns `minHeight` unless it exceeds `heightLimit`, so it should match the old behaviour if my reading is right. That still needs a check against vc2's implementation, because swapped argument order or max semantics would change the result. Plain `Math.min` would also work. `coerceAtMost` reads as capping a value at a limit, and the Kotlin stdlib is probably already on the classpath. A zero or negative `heightLimit` still yields a non-positive result, which falls back to `WRAP_CONTENT`. Other users of `vc2` need a look. A test should cover a height above, below, and equal to the limit, plus a non-positive limit.